The teacher profile edit screen crashes when the contract fields are filled for an unregistered user, or when a contract is passed in, and the teacher info has no institution data. If loading the teacher info fails, the screen stays empty and the user gets no message. The screen should not crash when institution data is missing, and it should tell the user why loading failed.

Right now the contract fields are filled whenever loginUser.getIs_register() is 0 or contractModel is non-null. That branch reads teacherInfo.getInstitutions() several times: job type, source name, role type format. It never checks that getInstitutions() is non-null, so a teacher record with no institution data probably throws a NullPointerException there. The simplest fix that keeps the existing flow is to add a non-null check on getInstitutions() to that same condition, so the whole contract block is skipped. Then the contract fields stay as they are and nothing crashes. The code comment above the branch should change from "needs getInstitutions() non-null" to say it is skipped when null. What the UI shows when the branch is skipped, and whether later code also dereferences getInstitutions(), still needs a look.

The onFailure callback of ApiClient.fetchTeacherInfo is empty today. On failure, refreshUi never runs, the form stays empty and EventBus is not registered, and the user is told nothing. I will show failuer.getEmsg() through CustomToast.showMessage and update the comment to match. I will leave the non-registration of EventBus alone. A test should check two things: a teacher with null institutions plus an unregistered user loads without crashing, and a failed fetch shows the error message.